The manage-tab health tests only walk the happy paths. Nothing checks that saving a check-in, a morning check or a door record with a value missing is refused with the right message and sends nothing. Nothing checks where the abnormal-temperature colouring starts, whether a check-in already signed today is edited rather than added again, or how a cup count maps to a drink status. Those rules matter to teachers' records and can break quietly. The existing save taps are also unreliable, because the toolbar button ignores a second tap soon after the last one.

Every existing test that saves taps `toolbar_right_text` directly with `performClick()`. The save buttons go through a click guard that ignores a tap on the same view id within 1 s of the previous one, and it applies on any screen, because the id is shared. That is fine while each test saves once. Once I add tests that save on three screens in a row, or once tests run back to back inside the 1 s window, the later taps are dropped and the test hangs on `waitFor`. I'll put every save tap through one small `save(activity)` helper. It sleeps a little over the window, 1100 ms, and then clicks. The cost is about a second per save. Faking the clock or disabling the guard would mean reaching into ViewUtils from the test, and I'd rather not couple to its internals. I'll use the helper in the existing punch-in, morning-check, bracelet and door tests too, so they stay consistent.

For the new cases I don't want to navigate through the record index each time. A `start(type, extra, value)` helper builds the activity with an Intent carrying one Serializable extra. `parse(json, type)` builds the DTO through `NetUtils.getGsonInstance()`, so the fields deserialize exactly as they would from the server. The punch-in and morning screens read `"data"` as a `StudentHealthDTO`. The door screen reads `"bean"` as an `InOutStudentDTO`.

`missingValuesAreRefused` saves on each screen with its first required value absent. The punch-in has no temperature, so the toast should read "请输入体温". The morning check gets a temperature but no spirit, which should give "请选择精神". The door screen has no times, which should give "入园时间或出园时间不能为空". All three activities should still be open. To show nothing was sent, `stored("/studentHealth/list", "studentId", id)` must come back null. This leans on the fresh per-test id, so earlier tests can't leave a record behind.

`temperatureBounds` pins the colouring edges. 37.3 and 34 show in `text_normal`, while 37.4 and 33.9 show in `text_abnormal`. These are the off-by-one points where a `>` versus `>=` slip would show, and each assertion is labelled with its value so a failure says which bound broke.

`signedCheckInIsEdited` opens a punch-in that is already signed today: `isSign` 1, `time` now, `temperature` 3650, and a `studentHealthId`. The field should show "36.5℃" and remain enabled. After changing it to 37, saving and confirming the dialog, the stored record with that id should hold 3700, and `checkType` should be absent. That absence is how I tell an edit by id apart from an add, since the add path sends the check type. The time has to be the current millis, or the screen would probably treat the entry as another day's and lock it.

`drinkStatusFromCups` calls the top-level Kotlin helpers in `DrinkDataHelperKt` directly, with no UI. With a claim of 5 cups, "-1" maps to 103 (not recorded) and `toNum("-1")` gives null, so no number is sent. "0" maps to 100 (no drinking), "4" maps to 101 (below the claim) and "5" maps to 102 (at it). This needs only the new imports: Intent, RuntimeEnvironment, ShadowToast, Serializable, the DTOs, NetUtils, the drink helper, and `assertFalse`/`assertNull`.